The event window still talks to the old SnsManager singleton and decodes its images through the separate image.BitmapLoader. The rest of the dialog code, including GameDialog, the item window and the blinking banner, is moving to GameController and one shared bitmap loader. Until the event window follows, the dialog layer has two managers and two image loaders, and the event window may stop building once the old ones go. The window should open, show the event message and list, and close exactly as it does today, but through the same controller and loader as its neighbours.

The event view is an ArrayAdapter that builds its own RelativeLayout. It calls SnsManager.instance for four things: layout params (createLayoutParams and ChangeParams), resources (classLoader and resourceLoader), the network manager (getEventInfo and getEventTexts), and game control (getGameLayout, enableInput and resumeGame). Every image it uses is passed through image.BitmapLoader.decode: the window frame eve_waku_0.png, the OK button from resourceLoader.okButtonImage, the close button btn_itm_close_1.png, and the row background itm_waku_1.png.

The neighbouring classes have already moved. BlinkingBanner uses GameController.instance, and GameDialog and the item window are being switched to GameController and to a single BitmapLoader.load. The new util.BitmapLoader decodes class-path images and also acts as GameController's resourceLoader, holding button URLs such as okButtonImage. This class is the last holdout on SnsManager and the old decode call. Leaving it there keeps two parallel managers alive just for this window.

I could keep SnsManager as a thin alias that forwards to GameController, so this file would not need to change. The other files are already calling GameController directly, though, and an alias would hide which object really owns the layout and the input state. This rename is mechanical: every member used here (networkManager, classLoader, resourceLoader, createLayoutParams, ChangeParams, getGameLayout, enableInput, resumeGame) has to exist on GameController with the same meaning. Half of them are visible in the other files. I still need to confirm ChangeParams, enableInput, resumeGame and getGameLayout on GameController before I rely on them. For images, I switch every decode to load and drop the image.BitmapLoader import. Then I need to check that the plain BitmapLoader name in this file resolves to the shared util loader and not to something else. If the file is not in util, it probably needs an explicit import.

Behaviour must not move. The open animation listener still checks getEventInfo() for null. If it is not null it shows its message; otherwise it shows the "イベント情報が存在しません。" fallback. getEventInfo() is still called twice, so the controller's network manager must return the same object both times, as it presumably did before. Open still only runs when neither isOpenWindow nor isWindowAnimation is set. A null result from getEventTexts still adds no rows. Remove still removes the view, calls clear(), then enables input and resumes the game. All the layout coordinates (640x960, 638x575 at 2,273, the button at 220,870, the close button at 557,-2) are unchanged. The new loader's okButtonImage must point at an image of the same size, or the 184x68 OK button will look wrong.

Anything else that still refers to SnsManager or image.BitmapLoader also needs updating, for example the callers that open this window or the classes that set up the loaders. I won't assume which ones those are; a search for both names will find them. Once nothing refers to SnsManager or image.BitmapLoader any more, they can probably go, but that is a separate step.

A test should open the window with event info present and check that the message text is shown. With no event info it should show the fallback string. With a list of texts it should check that the adapter count matches, and with null texts that the count is zero. After Remove, the adapter should be empty, the view should be detached from the game layout, and input and game resume should have been called on GameController. A simple check that each of the four drawables decodes to a non-null bitmap through the new loader would catch a bad resource path.